The Moshi adapter for ResGGSNoUseRecordList builds its GGSNoUseRecordList list adapter through an unclear helper, `L_2.f`, imported from an unclear `n4` package. Other Moshi adapters are moving to standard library calls. This one should also resolve its ArrayList of GGSNoUseRecordItemData adapter through Moshi's public API, so it is readable and depends on nothing outside Moshi.

Today `arrayListOfGGSNoUseRecordItemDataAdapter` is resolved once, when the adapter is built, through `moshi.adapter(L_2.f(GGSNoUseRecordItemData::class.java), emptySet(), "GGSNoUseRecordList")`. I can't tell from its name what type `L_2.f` produces. The declared field type is `JsonAdapter<ArrayList<GGSNoUseRecordItemData>>`, so the type Moshi needs here is an ArrayList parameterized by the item class. `Types.newParameterizedType(ArrayList::class.java, GGSNoUseRecordItemData::class.java)` expresses that directly and matches the field's declared type. I keep the empty qualifier set and the "GGSNoUseRecordList" name as they are. The rest of the file already imports JsonWriter, Moshi and internal Util from com.squareup.moshi, so swapping the `n4.L_2` import for `com.squareup.moshi.Types` is all the import change needed.

The same substitution applies to the sibling adapters for TransferProcess, TransferConinsList, CardItemsData, Data and ContactData, whichever still use the helper. After that, I need to check whether anything else imports `n4`. A test should parse a JSON payload whose GGSNoUseRecordList holds several items and assert that an ArrayList of GGSNoUseRecordItemData comes back with the right contents.